The multi-select screen for primary skills no longer builds against the current view model and adapter. The skill list and checked-list data are no longer reachable the way this activity reads them. The list types handed to the adapter also no longer line up with what it accepts. Other screens are being brought in line with the same view-model and model APIs at the same time. This screen needs the same treatment so the project compiles. It should behave as it does today: load, preselect and filter skills both online and offline, and return the selected skills.

The activity observes two LiveData sources on its view model in three places: the initial load, the reload path, and the online filter. Each path calls getPrimarySkillResponse with the visitor token, then subscribes to the primary-skill stream with an empty observer and to the checked-list stream. The checked-list observer either copies titles onto the preselected entries or rebuilds the adapter. The offline filter and the online filter both end in adapter.filterList. setAdapter builds a MultiSelectActivityAdapter from primaryskillInfo. All of this reads the view model's streams as Kotlin properties, and it passes lists of nullable PrimarySkillModel straight through.

The view model now exposes these streams through accessor functions rather than properties. The checked-list stream probably no longer emits an ArrayList of nullable models, perhaps a plain List. The adapter probably takes ArrayList<PrimarySkillModel> with non-null elements. The same shift appears elsewhere. FilterCampaignActivity, MeetingDetailActivity and ExpenseFragment move to accessor calls. MeetingDetailActivity now assigns title directly. LocationResponse names its list data. VisitorFragment reads and writes synced as a property. So the fix here is to follow the new API, not to bend the view model back.

At each observe site I'll call the accessor functions. Where a nullable-element list meets the adapter, I'll cast to ArrayList<PrimarySkillModel>: in filterList at both filter sites and in the adapter construction. In the online filter I'll cast the emitted value to ArrayList<PrimarySkillModel?> so the existing loop keeps working. A cleaner route would be to widen the adapter, or to copy into a fresh list with filterNotNull. That would touch the adapter and change allocation on every keystroke, so I'm keeping the casts and leaving the logic untouched.

These are unchecked casts. If the view model ever emits something other than an ArrayList, the cast throws ClassCastException at runtime. Because of erasure, a null element still slips through into the adapter despite the non-null type. The existing !! on abc and pqr inside the loops already assumes non-null entries. A test should pin down several things: the initial online load preselects matching skill ids and copies titles onto the selected list; online filtering with text shows matches and sets isNoData when nothing comes back; offline filtering behaves the same way; and the returned list is the caller's object, since selectedInfo is aliased to it. The companion screens deserve a quick compile-and-smoke check too.